The mutual fund order book dashboard needs a mandate setup section. It should show a timer with the mandate setup time, a list showing mandate progress, and a description line. These views are to be added to the layout. Today the dashboard's binding does not know about them: it maps only the first twelve view slots, so code that uses the binding cannot reach the new views. Callers need them as typed, non-null fields on the shared progress list binding, so the screen can fill in the mandate timer and progress without looking views up by hand.

Right now MfOrderBookDashboardBinding builds its included-layouts table and calls mapBindings with a count of 12. The ids in sViewsWithIds run up to recyclerMFStatus at index 11. Slot 1 is layoutContainer, which holds two includes in slots 2 and 3. The third constructor passes the mapped views into ProgressListBinding by position and casts each one, ending with the TextView at slot 7. Any view in the layout that has no id entry and no slot gets no field, so the mandate timer views are invisible to callers.

The fix is to give each new id the next free index, 12 through 16: txtMandateTimer, rclMandateProgress, txtMandateDescription, clTimer and tvMandateSetupTime. Then I raise the table size and the mapBindings count to 17 so the array has room for index 16. I could add the fields only on this concrete class, but the dashboard already exposes its views through the abstract ProgressListBinding. So I add final @NonNull fields there and extend its constructor, which keeps the access pattern the same for callers. That also means the arguments must be appended after messageText, in exactly the parameter order: timer, progress RecyclerView, description, clTimer ConstraintLayout, setup time. Each cast has to match its slot.

The risky part is the coupling of these numbers. The include entry still targets slots 2 and 3 under slot 1, and that stays unchanged. If the count falls below 17, mapBindings would probably leave out the last views or fail on an out-of-range index. If a cast does not match the widget type in the layout, it fails at runtime. The layout XML must really declare these ids with matching types; that still needs a look. Any other subclass of ProgressListBinding also has to pass the five new arguments, so I should search for other callers of that constructor.

A test should inflate the dashboard layout through this binding. It should then check that all five fields are non-null and have the expected types. It should also check that the existing fields, such as recyclerMFStatus at slot 11 and the included bindings, still resolve to the same views.